On the sound screens, the app can crash or misbehave when the audio is not ready. If the remote sound fails to load, the error message is raised from a background thread. Pressing play, or letting a sleep timer finish, before loading completes (or right after a stop) calls start on a player that is not prepared. Leaving the screen never frees the player. Wanted: a failed load shows the "Connection error server not responding" message safely, play requests are ignored until the sound is ready, and the player is freed when the screen closes.

Right now the MediaPlayer is created inside the executor's Runnable, along with the audio attributes, data source and a blocking prepare(). Anything that fails in prepare() lands in the catch blocks. Most of them print a stack trace, but the generic Exception branch calls Toast.makeText from the worker thread. That thread probably has no Looper, so the toast itself would likely throw instead of showing. Because mp is only assigned on that worker, a tap on play or stop that comes early enough can also reach a null field.

The bigger problem is on the playback side. The playSoundCard case and every timer onFinish call mp.start() without checking anything. The comment near prepare() already says that after a failure the player stays unprepared and a later start() runs anyway. The same gap opens after each stop: the StopCard, home, next/previous icons and the drawer items call stop() and then prepareAsync(), and the comment there admits that a quick tap on play can arrive before preparation finishes. onDestroy stops the player and starts yet another prepareAsync() on a screen that is going away, and it never calls release().

I will track readiness explicitly with a volatile boolean. The synchronous prepare() runs on the worker while the UI thread reads the value, so a plain field could go stale. The flag is set right after prepare() returns, and it is also set by an OnPreparedListener so that every prepareAsync() after a stop marks the player ready when it finishes. Each place that calls stop() and then prepareAsync() clears the flag between the two calls. To make this work, I will construct the player and attach the listener on the UI thread before handing off to the executor. That also gives mp a value before any click handler can run. Wrapping each start() in try/catch would also stop the crash, but it hides the state instead of modelling it, and isPlaying() cannot tell a prepared player from an unprepared one.

Every start site gets the same guard. The checked branch becomes mpPrepared && checkBox1.isChecked(), and the other branch becomes else if (mpPrepared). An unprepared press does nothing, which matches the updated comment that an early tap is ignored. The error toast moves into the runOnUiThread block that already hides the progress bar, shown only when the flag is still false. That covers every failure path, including the IOException and IllegalStateException branches that used to stay silent. The generic catch now just prints the stack trace. In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy(). It is probably worth a later look at what happens if the worker is still inside prepare() when release() runs.

The other sound activities have the same structure: creation on the worker, an unconditional start(), and a toast from the background thread. They need the same treatment, so I will apply the same flag, listener, guards and UI-thread toast to each. Any screen that still uses the old pattern needs checking.

A test should confirm several things. Pressing play, or letting a timer expire, before the first prepare finishes does not throw and plays nothing. A failed load shows the connection-error toast on the main thread and hides the progress bar. Play immediately after stop is ignored until onPrepared fires, and works once it has. The loop checkbox still decides setLooping on each start. Destroying the activity releases the player without starting another prepare.